Seller screens build their detail lists from several overlapping sets of item and delegate types, some under `listitems`, some under `items`, and some under `app.ui.click2`. This file should use the shared seller common-details items and delegates, so the screens render and evolve consistently.

Right now this file imports DividerViewType, HeadingViewType, ImageViewType and KeyValueViewType, plus dividerItemDelegate, headingItemDelegate and keyValueItemDelegate, all from `listitems`. Other seller screens pull similar types and delegates from `items`, `listitems` or `app.ui.click2`. I want this file on the `app.ui.click2` versions: the SellerCommonDetails* item types and the dividerDelegate, headingDelegate and keyValueDelegate delegates. I'll import them under the old local names so the rest of the file stays as it is. ImageItemBinder and ImageItemInflater still come from `listitems`.

Aliasing is the smallest edit, but it only works if the new types and delegates match the old ones in shape. I need to check that each delegate takes the same arguments and accepts the new item types. I also need to check that constructor fields match wherever this file builds items, and that ImageItemBinder and ImageItemInflater still fit the new image item. A test should confirm the list shows the same headings, dividers, images and key-value rows as before.